The crop survey map screen tells the surveyor how far they are from the selected plot, but the map on it shows nothing useful. The plot's outline is never drawn, the camera is not moved to the plot, and the surveyor's own position is not marked. This makes it hard to walk to the right field before pressing Next. When the layout has a map, it should show the plot boundary over satellite imagery, centred and zoomed in on the plot, with zoom controls. It should also show the user's location when location permission has been granted.

Separately, case 0 of the shared success-listener dispatch should reach a real entry point on this screen.

Right now `CropSurveyMap` has no reference to any map. It requests location updates, computes the distance to the plot held in `pointVectorData`, and gates Next on that distance. It never looks up a map fragment, so a map in the layout stays at its default view with no plot on it. It also reads the last known fix once through `fusedLocationProviderClient.lastLocation`, using a plain Kotlin lambda that calls `onLocation` only if the fix is non-null and no fix has arrived yet.

For the map, I'll look up `R.id.map` in `childFragmentManager` in a new `onViewCreated`. I'll use a safe cast to `SupportMapFragment` so that a layout variant without a map simply skips it and doesn't crash. `getMapAsync` stores the map in `mMap` and then calls a small helper that does the drawing. Keeping the map nullable and having the helper return early when it's null keeps things simple, because the map arrives asynchronously and may never arrive at all.

The helper sets the map to hybrid and turns on zoom controls. It enables the my-location layer only when ACCESS_FINE_LOCATION is already granted, because setting `isMyLocationEnabled` without a location permission throws. If `pointVectorData` has points, it adds a polygon with a green stroke, a translucent fill and a border width taken from a dimension resource. It then moves the camera to `MyUtilsManager.computeCentroid(pointVectorData)` at zoom 18. With an empty outline, nothing is drawn and the camera stays where it is, which seems better than centring on a meaningless point. I still need to confirm that `R.color.green`, `R.color.polygon_opacity`, `R.dimen.plot_border_width` and `computeCentroid` all exist with the expected types. I also need to check whether `pointVectorData` is already filled by the time the map is ready. The permission check happens only once, when the map becomes ready, so a grant that comes later won't turn the blue dot on by itself. That's worth looking at after this change.

The second part concerns `SurveySuccessListener`. It dispatches on a class id, and case 0 is meant for this screen. Today, though, that case calls `invokeSuccessCallback` on `CropSurveyMap$selectedPlotVisible$1`, a holder whose name is unclear, and it should be given a real target. I'll add a `@JvmStatic invokeSuccessCallback(callback, obj)` to the companion so the Java listener can call it directly, and I'll point case 0 at `CropSurveyMap.invokeSuccessCallback`.

To make that path actually used, I'll route the last-location read through `SurveySuccessListener(0)` instead of the inline lambda. The callback type is `Function1<Any?, Unit>`, so the parameter arrives as `Any?`. A type check (`location is Location`) replaces the null check, which also ignores anything unexpected. The existing `lastLocation == null` guard stays, so a stale cached fix never overwrites a live update that came first.

A test should cover several things. A plot with points produces one polygon and moves the camera to the centroid. An empty plot adds no polygon. A layout without `R.id.map` still inflates and runs location logic. Without permission, the my-location layer stays off and nothing throws. On the listener side, case 0 should hand a `Location` to `onLocation` only when no fix has been recorded, and it should ignore null or non-`Location` values.